The import block in this file is out of order: the commentInputDialog import from the font detail package sits ahead of the comment package imports instead of in alphabetical position. It should be sorted so the imports follow the project's ordering and lint or formatter checks stay quiet.

The imports here are mostly alphabetical by fully qualified name, but com.evratix.thinksnsplus.modules.font.detail.commentInputDialog appears before the two com.evratix.thinksnsplus.modules.comment entries. Since "comment" sorts before "font", that line is misplaced. It is probably a leftover from a package rename or a manual edit that never got re-sorted. Nothing about behaviour is wrong; it only affects readability and whatever import-order check the project runs.

The fix is to move that single import so it sits after CommentListFragment and before the modules.theme imports, which is where lexical order puts it. I'm not touching any other import or any code. A full "optimize imports" pass could also drop or reshuffle unrelated lines, which would make the change noisier than it needs to be.

No test is needed beyond confirming the file still compiles. If the project has a lint step for import order, it should pass afterwards.